The calendar code refers to the calendar library through unclear single-letter names: setters like S, I and C, and a callback called a. That makes the memo fragment and its tests hard to read. Give the calendar API and its listener callbacks descriptive names, and keep the tests compiling and behaving the same.

Right now MemoJobsTest builds a Calendar day by calling S for the year, I for the month and C for the day. It then drives the page through page.a(day, true). KMemoFragment implements CalendarView.j_2, p_2 and m_2, and overrides a and b. Nobody can tell what any of these names mean. The calendar library API and the fragment are getting readable names: setYear, setMonth, setDay, onCalendarSelect, onYearChange, and the OnCalendarSelectListener family. So the test has to follow. Its old calls will no longer compile once the fragment overrides onCalendarSelect instead of a.

I'm only renaming here. The test logic stays the same. With the video coin count at 100, selecting the 15th of next month still has to show the "鱼贝不足" dialog and leave getMonthMemosByDate empty. After dismissing and raising the count to 150, a second selection has to show "解锁备忘日程日期". Probably other callers of the old short names in the project need the same sweep, which still needs checking.